On the points matching screen, picking a country after a degree has been chosen should narrow the existing results, not replace them. Today's test checks only the country, so a country pick that silently drops the 本科 degree filter would go unnoticed.

The test first narrows the list to rows whose "xl" is 本科. It then taps match_country_line and picks entry 1 from SelectCityActivity. It checks that the button reads 英国, that row 0's city_name is 英国, and that one row is left. Nothing checks that the degree choice survives the country pick. With 英国 the single row might match whether or not the degree filter is still applied, so a screen that rebuilds its query from the country alone could still pass.

I want to pick entry 3, which should read 加拿大. I'll assert the button text, exactly one row, that row's city_name, and, with a message, that its xl is still 本科. The combined result probably depends on the test data, so I still need to confirm that the 加拿大 fixture gives one 本科 row. The salary search test still uses entry 1 as 英国 for its own picker, so that list's order should stay as it is.